The IPsec/L2TP screen's dialogs for editing a user's permanent IP address and for choosing "connect via" or the L2TP optimization mode pass arguments under names that don't match the shared text-input and list bottom-sheet dialogs. The same happens on other VPN, warranty and segment screens, each with its own spelling. Every screen should call these dialogs the same way, so the code builds and each value (input type, allowed characters, busy addresses, pool) reaches the setting it is meant for.

Today editUserAddress in IpsecL2tpFragment calls GetTextBottomSheetDialog.show with childFragmentManager, okClick, requestCode, inputType, allowedSymbols, occupiedValues and ipRangesToCheck. The two list pickers call ListBottomSheetDialog.show with items and clickListener. These names differ from those used at the other call sites I am aligning (fragmentManager, onPositiveButtonClickListener, keys, busyIpList, ipPool, list, selectListener), so this call site probably no longer matches the show signatures. The values are also shifted. 8192 sits under requestCode and 258 under inputType. The IPsec and IKEv2 fragments pass 8192 as inputType and 258 as nextTextInputLayoutFlags. A plain rename would keep 258 as the input type, so I move each number to the slot that matches those screens: 8192 becomes inputType and 258 becomes nextTextInputLayoutFlags.

I rename rather than add overloads or aliases inside the dialogs. Aliases would keep every screen's private spelling alive and let this kind of value shift happen again. The fix has to cover every screen that opens these dialogs: SSTP, OpenConnect, IPsec, IKEv2, warranty and segment details. ConfirmBottomSheetDialog needs the same treatment (message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText). Some callers use maxLength where others use nextTextInputLayoutFlags, and that still needs a look. A test should open the permanent-IP dialog on this screen and check three things: only digits and dots are accepted, an address from busyIpList or outside ipPool is rejected, and confirming passes the text and user to onUserAddressChanged. The list pickers should pass the selection through to onIFaceSelect and onOptimizationSelect.